In ConversationUtil, the code that reports a malformed @-mention message to Crashlytics splits the JSON text into three custom keys (msg1, msg2, msg3). That split appears in three places, and each one stores its pieces in variables named a, b and c. The names say nothing about what the pieces are, which makes an already fiddly substring calculation harder to read and check. Please give these pieces meaningful names wherever the split occurs. Behaviour must stay exactly the same: same keys, same slices of the text, same exception recorded.

Each of the three Crashlytics reporting blocks turns the attachment into JSON with GsonUtils.toJson. It then cuts the text into three parts. The first runs from 0 to text.length / 3. The second runs from the end of the first to text.length minus the first part's length. The third runs from the sum of the first two lengths to the end. These go into msg1, msg2 and msg3, and then recordException is called with AppException(990, ...). The comment in the first block gives an example: for a length of 10, the parts are 3, 4 and 3 characters. The bounds depend on one another, so with one-letter names like a and b, checking expressions such as text.length - a.length means keeping track of which letter means what.

I plan to rename a, b and c to firstPart, middlePart and lastPart. The names tell the reader the position of each slice, which is what the bound calculations rely on. The code probably calls for a shared helper, since the same six lines appear three times. But this task is only about names. Pulling the logic into a helper would change the structure across three call sites, each inside its own setCustomKeys lambda, and would be a separate change. So I will rename in place and leave every substring bound and key string exactly as it is.

There is no new edge case, because the arithmetic does not change. For a length of 10 the result should still be 3, 4 and 3. For very short text, such as length 0 to 2, the first part is empty and the middle part takes everything. I should check that each block still compiles and that no leftover reference to a, b or c remains in these lambdas. A simple test of the split for several lengths, checking that the three parts joined back together equal the original text, would pin the behaviour down.